Clean up the tooltip generators. In several places they store a literal, or a call's result, in a throwaway local and then return it or pass it straight on. In the two enabled-check methods of the tooltip base class this happens with plain booleans. Make this code read directly, with exactly the same behaviour, so it is easier to maintain.

In the base class, both enabled-check methods end in branches that declare a local `result` as true or false and then return it. The state-0 null-options guard does the same. A single-use local adds nothing, and repeating `boolean result` in sibling branches is noise. I'll return the literals directly. I'll leave the state flag and the flow around `opts` and `enabled` alone so the branching stays the same. I could collapse the last branch to return `enabled`, which the structure seems to invite, but I'll keep the explicit true and false returns so the edit stays mechanical.

The same pattern appears across the related generators and should be cleaned up there too. In the bridge generator this is the contract descriptor. In the series generators it is the null return, the built entry, the formatted item, the volume, and the raw-or-scaled value. Each of these evaluates once and in the same place, so inlining is safe. Existing tooltip tests should still pass unchanged. Useful cases to cover are null options in mode 0, and enabled versus disabled in each branch.